The warning fragment's checks are named in a way that hides what they do. The flag called "connected" decides whether the Bluetooth-off warning appears, and the flag called "bluetooth" decides whether the disconnect warning appears. The public isBluetoothOn() actually reports the Bluetooth connection, and isConnected() drives the Bluetooth-off case. Anyone configuring the fragment or reading refreshWarning can easily pass the wrong flag. I want each check's name to say which warning it controls, with the fragment's behaviour unchanged.

Today refreshWarning checks checkConnected together with isConnected() and, when that fails, hides the other views and inflates the Bluetooth-closed warning. Next it checks checkBluetooth together with isBluetoothOn() and inflates the disconnect warning. isBluetoothOn() returns MainActivity.isBtConnected(), and isConnected() returns isCarBoundState(). The names are effectively crossed: "connected" guards the Bluetooth-off view and "bluetooth" guards the connection view. That is where the confusion comes from.

I will rename by role and not by the old words. checkBtEnabled and isBtEnabled() go with the Bt-close warning. checkBtConnected and isBtConnected() go with the disconnect warning, which also matches the MainActivity method it wraps. isBtEnabled() stays backed by isCarBoundState(). That mapping is left alone here, and whether it really means "Bluetooth enabled" probably deserves a separate look. The configure parameters become btEnabled and btConnected. Their positions stay the same, so positional callers keep working without edits. Only readers of the signature see the clearer meaning. I am not reordering parameters, because that would silently flip behaviour at every call site.

The public methods isBluetoothOn() and isConnected() disappear. I still need to search the project for external callers and update them. Be careful here: a caller of the old isConnected() must move to isBtEnabled(), not to isBtConnected(), or the meaning inverts. A test should pin the unchanged behaviour. With the Bt-enabled check on and the car not bound, the Bt-close warning shows. With only the connected check on and isBtConnected() false, the disconnect warning shows. The first branch still wins when both fail.